The setup dialog's tab strip does not stay in step with the view pager. Its tab-selection calls use an unclear method name, `m()`, which probably does not resolve against the TabLayout.Tab API. Swiping pages and opening the dialog should highlight the matching tab.

In LiveConnectSetUpDialog, the `onPageSelected` callback and the end of the setup code both fetch a tab with `tabLayout.getTabAt(...)` and then call `m()` on it. The intent is clearly to select that tab. For a swipe, that is the tab at the pager's position, followed by posting a `TabSwitchEvent` with `tags[position]`. During setup, it is tab 0, right after `viewPager.setCurrentItem(0)`. The name `m()` is unclear and probably is not part of the TabLayout.Tab API, so I am replacing both calls with the public `select()`. I am leaving the event posting and the initial page index as they are.

LiveMoreActivity, LivePKConnectDialog and LiveFragmentManagerDialog have the same calls and get the same fix. AiHistoryActivity also has other unclear TabLayout and ViewPager names. Any remaining files with the same calls still need checking.

`getTabAt` can return null. LiveFragmentManagerDialog guards its page-change call with a bounds check and try/catch, but this dialog does not. I am keeping this fix narrow and not adding a guard here.

A test should check three things:
- Opening the dialog selects tab 0.
- Swiping to page n selects tab n.
- Each swipe posts a `TabSwitchEvent` carrying `tags[n]`.